The mockup order manager (EEOrderManager) still imports and uses the old order-direction type com.peltalor.api.BuySell. It also pulls Pair from com.peltalor.util.types. The OrderManager interface now declares getOrdersToCancel and updateMarketPrice with the renamed Side type, and the rest of the API is moving to it. The mockup needs to follow suit so it compiles and keeps implementing OrderManager correctly.

Right now EEOrderManager imports com.peltalor.api.BuySell. It declares getOrdersToCancel(BuySell, Tradable, Price, TraderAccount) and updateMarketPrice(Tradable, Price, int, BuySell), both marked @Override. The OrderManager interface now takes Side in both places. That means these methods no longer override anything, and the class fails to satisfy the interface. The mockup's EEFill, the strategy legs and the order specifications are switching to Side as well. The same file also imports Pair from com.peltalor.util.types, and I'm moving that import to com.peltalor.util.pair.Pair, which is presumably where the class now lives.

The fix is a pure type swap. I replace the import and change both parameter types, and I leave the parameter names as they are, buySell and side. Method bodies stay as they are: getOrdersToCancel keeps its scan logic, and updateMarketPrice stays empty. I'm not adding a BuySell alias or a bridging overload. That would just keep two types alive. I'll grep the mockup package and its callers for any leftover BuySell references or BuySell.BUY/SELL constants. The real check is that the module compiles and the @Override annotations resolve. Any existing mockup tests that cancel orders by side should behave exactly as before.